When I save a work plan with the edit screen, the loading dialog can stay on screen forever. If the network request fails or times out, or the server answers with a failure, the spinner keeps spinning and the user gets no message. They cannot tell what happened or try again. Every failure should close the dialog and show a short message. On success the dialog should close before the screen finishes.

In EditWorkPlanActivity the save request and the photo uploads each have an onError callback that only logs, so the progressDialog shown for the save is never dismissed. The save's onResponse also has no branch for a non-success response. The text-only success path calls finish() without dismissing the dialog first. The upload callback's failure branch shows the server message but also leaves the dialog up. The cause is simply that every exit path except the final successful upload forgets the dialog. The fix is to dismiss it on each terminal path.

I'll dismiss in both onError callbacks and toast R.string.toast_con_timeout there, since there's no server text to show. The new non-success branch of the save dismisses and toasts the server's "Message". The text-only success path dismisses before finish(). The upload failure branch dismisses before its toast. The hand-off into upLoadOtherImg must keep the dialog open, because the chain relies on it staying up until the last photo.

The sibling activities (plan detail, record detail, record edit) have the same gap and get the same treatment. There, nextImgPosition is reset to 0 before each upload chain. I should check whether this activity needs that too. A test should force a failed save and a failed upload, then check that the dialog closes and a toast appears. It should also check that a text-only save closes the dialog before finishing.